The love-template screen misbehaves when picking a photo goes wrong. If the photo cannot be opened, the loading dialog stays up and the toast shows a bare number rather than a readable message. When the cut-out fails, the dialog also stays open. The cropped foreground comes out one pixel short on each axis, and a result with no foreground can crash. The screen should close its dialog and show a proper message on every failure path. It should crop exactly to the visible subject, and it should run on the standard AndroidX and Material components so the whole flow can be exercised in tests.

Right now SecondScreen extends h.g_2 and talks to its widgets through short, unclear members. It reads bottomSheet.L and calls G(5), E(true) and BottomSheetBehavior.x(view). The tabs go through TabLayout.f_2, i(), h(i), a(...) and direct writes to fields such as custom_tab.f. The template list is refreshed with templateAdapter.d(), and message text is built with android.support.v4.media.b_2.c(""). None of this reads well, and it ties the screen to internals instead of public API. I want the activity to be a plain AppCompatActivity. I want it to use BottomSheetBehavior.from, setHideable, getState and setState, the TabLayout.Tab calls newTab, setText, setTag, addTab, getTabAt and setCustomView, notifyDataSetChanged, and an ordinary StringBuilder. The state numbers 3 and 5 keep their meaning, so the back handling and onPostResume behave as before. The timeline callback z currently forwards to n1.a_2.a. I will leave it as an empty override, since the screen does nothing with timeline changes.

The real bugs are in the pick and segmentation paths. When the photo cannot be opened, the UI-thread runnable shows a toast whose text is the literal string "2131820884", a resource id turned into text. It never dismisses progressDialog, so the user is stuck behind a spinner. I will dismiss the dialog there and pass R.string.photo_open_error so the toast shows real text. unablePick stops the segmenter and posts a SpeedClickListener, but it also leaves the dialog up. I will dismiss progressDialog there, checking it for null first because unablePick can run before the dialog exists.

For the retry path there are two different runnables today: SegmentationFailedRunnable inside the success listener, and SpeedClickListener in unablePick. A class named after a click listener is a confusing thing to post as a failure handler. I will give both paths one runnable, SecondScreenRetryRunnable, built around a small RetryHost that wraps the activity. The failure handling then lives in one place and can be tested on its own. The one in the listener has to receive SecondScreen.this, not the anonymous listener's this.

The bounding-box math is off by one. minX and maxX are pixel indices, so the width of the opaque region is maxX - minX + 1, and the same holds for height. Today a subject one pixel wide gets width 0 and falls back to the uncropped bitmap, and every real crop loses a column and a row. With the +1, a bitmap with no opaque pixel gives 1 minus the bitmap width. That is still not positive, so the existing fallback guard still catches it, and I will adjust the comment to say so. Separately, getForeground() can return null even when the result object is not null. Reading its width would then throw inside the listener, so the null check has to cover the foreground too. The failure branch should then take the retry path.

Other files need the same treatment. VideoPreview's imports move to the GPUImage filter classes and packages like media and storage. VideoDwn also moves to AppCompatActivity and the renamed ffmpeg and storage helpers. I should check that callbacks.SpeedClickListener has no other users before I drop the import. I also need to confirm that photo_open_error exists in the string resources.

A Robolectric test should open SecondScreen and check that the tabs hold the category names and that the bottom sheet starts hidden. It should then feed a photo whose foreground has a known opaque rectangle and assert that the cropped bitmap matches that rectangle exactly. It should also check that an unreadable photo and an empty segmentation each leave no dialog showing and post the right toast text, not a number.